In MoveInputMode, the transition from the root state to start, which is meant for an activation that also hovers, fires when only one of the two happens. When it fires, only one of its actions runs. The result is that the mode is either activated or armed, when it should be both. The combined case should fire only when both conditions hold, and it should then activate and arm.

The comment above the first root-to-start transition says it handles the case where an activation also hovers, and that the two transitions after it cover activation alone and hover alone. The code does not match that. The guard is Combinators.or of machine.getActivatedMatcher() and the isValidHoverKey predicate, so it matches either event alone and takes the single cases away from the dedicated transitions. The action is also Combinators.or of the activateKey and armKey actions. That probably runs the first action and stops instead of running both, so the combined case only activates and never arms.

I'll change the guard to Combinators.and and the action to Combinators.sequence, so that both conditions are required and activate runs before arm. I'm leaving the other two transitions alone, because they already cover the single-event cases as the comment describes. A test should send an activation that also hovers and check that the mode ends up in start, both activated and armed. It should also check that activation alone stays at root and that hover alone goes to start through the hover-only transition.